The printer helper's Rx chains call Observable operators through one-letter method names such as c, a, d, e and f, and Observable.a. These are not the operators the chains mean, so the code does not build against the RxJava library, and nobody can tell at a glance what each step does. The ESC and TSPL device lookups, the sale-template head/foot lookup and the print dispatch should call the real operators. Every chain must keep exactly what it does today: the same fallbacks, the same timeout, the same merging and the same scheduling.

The utility builds four Rx pipelines. The ESC and TSPL printing methods query devices with type 12 first and then type 8. The per-call Func1 either returns an error Observable or fans out print jobs. For TSPL, the jobs run one per tag row and are combined through a FuncN into a single List<Integer> by mergeResults. A template step looks up the sale template with a three-second cap, maps it to a SettingEntity, and falls back to a default head and foot on failure. The last method builds the PrintInfoList and hands it to DeviceManager.printInfo. The ESC, TSPL and print-dispatch chains end by applying RxUtil.SchedulerTransformer.

All of this goes through names like .c, .a, .d, .e, .f and Observable.a. They do not resolve to the library's public Observable API. The shape of each call is the only reliable clue to what it is meant to be.

I can't do a blind textual rename, because one letter does not mean one operator. In this file, .c takes a Func1 that returns an Observable, so it is flatMap. In DeviceBTConnectFragment, .c takes an Action1, so there it is subscribe. In this file, .a takes a Transformer, so it is compose. In the fragments, .a takes Action1 callbacks and means subscribe, and subscriptions.a is CompositeSubscription.add. So I resolve each call from its argument types. Here, .d with a Func1 that returns a plain value is map. .e(3, TimeUnit.SECONDS) is timeout. .f with a Func1<Throwable, SettingEntity> is onErrorReturn. Observable.a(list, FuncN) is the static zip over an iterable of observables. I also considered two other routes: adding thin wrapper methods carrying the short names, or finding a library build that exposes them. Both keep the unreadable names and hide what the chains do, so I'm using the standard operators directly.

Behaviour has to stay identical, which is why the operator choice matters. The lookup steps must stay flatMap and not concatMap or switchMap. Those would change how inner results are combined if the device observable ever emitted more than once, although it probably emits once. The template timeout has to stay ahead of the map and onErrorReturn. That way a slow lookup still falls through to the shop-name head and the default foot, and the case where appendHeadFoot is false still starts from Observable.just(null). For the TSPL zip, the existing availableDevices size check stays as it is. I should still check that the row list handed to zip can't be empty: zip over an empty iterable completes without emitting, and the caller would then get no result at all. The empty and null device branches keep returning their errors, including the "no available devices" case described in the comment.

The same class of call appears in RemoteApi, DeviceStateFragment, DeviceListFragment, ConnectClickListener and DeviceBTConnectFragment. Those need the same by-signature treatment. There, subscribe takes either Action1 callbacks or a backpressure-aware Subscriber, and the subscription is added to the composite with add. I should also search the rest of the project for any remaining one-letter operator calls on Observable or CompositeSubscription.

The first check is that the project compiles. Beyond that, tests should cover several cases. When no type-12 device exists, the ESC path must error. When type 12 exists but type 8 is empty, it must report the no-available-devices error. A TSPL job with several tag rows must return one merged list. A template lookup that runs past three seconds or fails must still produce a PrintInfoList with the default head and foot. The print-dispatch method must still run through SchedulerTransformer, so callers receive results on the expected thread.